The Hilt base bottom sheet in app.clicks is hard to read and maintain. Its binding bound, the component-manager interface, the view-model factory helper and the get-context-fix check all go by short names whose meaning is unclear. It also builds its context wrapper by reaching into a nested internal Hilt class directly. I want this base to use the real AndroidX and Hilt types and entry points, as the other Hilt base classes are being moved to. Injection, the context wrapper, inflation and view-model factory behaviour should stay as they are. The aim is that the code reads plainly and stops depending on unclear aliases.

Today HiltBaseFragment bounds its binding type on o2.a_2 and implements hl.b_2 through a method called b(). It gets its view-model factory from el.a_2.b and decides the get-context-fix flag with cl.a_2.a. None of these names says what it is. From how they are used, o2.a_2 is probably the view binding type and hl.b_2 the generated-component contract. The other helpers are probably Hilt's fragment view-model factory and its FragmentGetContextFix check. The class also constructs ViewComponentManager.FragmentContextWrapper itself, in onGetLayoutInflater and in initContextWrapper, and its contextWrapper field is typed as that nested class.

I plan to bound B on ViewBinding and implement GeneratedComponentManager<Any>, which renames b() to generatedComponent(). Both onAttach paths then cast generatedComponent() to NotificationStyle before injecting SellaTraSettingsFragment. The volatile field and the double-checked locking on componentLock stay exactly as they are. The factory comes from DefaultViewModelFactories.getFragmentFactory, wrapping the super factory as before. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled on super.getContext(). That result still goes into the field named isHiltContext. The name reads oddly for what it holds, but I'm leaving it alone to keep this change narrow.

For the wrapper, I could keep constructing FragmentContextWrapper, but FragmentComponentManager.createContextWrapper is the factory Hilt offers for this. Using it lets the field drop to a plain ContextWrapper. Nothing in this class needs the concrete subtype, so the wider type costs nothing. The same factory serves both the inflater clone and the attach-time wrapper, so the two paths stay consistent. The PermissionDialog base in app.sellatra.dialog and the message-share base are getting the same treatment, and I want all of them to look alike.

The view-model factory override is currently a function, getDefaultViewModelProviderFactory(). I'll turn it into an override of the defaultViewModelProviderFactory property, reading super.defaultViewModelProviderFactory. The message-share base already overrides it that way, which suggests the fragment supertype exposes it as a Kotlin property. I need to confirm this compiles against the BaseBottomSheetFragment hierarchy. Unlike that base, this one isn't final, so subclasses can still override it.

Beyond the imports, a few things need a check. BaseBottomSheetFragment's own type parameter has to accept ViewBinding. Every subclass, which is probably just SellaTraSettingsFragment, has to supply a ViewBinding. Anything else that called b() on this class needs a look too. The generated NotificationStyle component must still match what generatedComponent() returns. The injected flag stays. When both onAttach overloads run for one attach, only the first injects, and initContextWrapper builds the wrapper only while contextWrapper is null. So a repeat attach reuses the first wrapper and the first flag value.

A test should pin the behaviour that must not move. Attaching the fragment, even through both onAttach overloads, must call inject exactly once. generatedComponent() must return the same instance on every call, including under concurrent first access. The context the fragment hands out and the context of views inflated through onGetLayoutInflater must both be Hilt's fragment wrapper around the base. The view-model factory must be the Hilt fragment factory layered over the default one, so that @HiltViewModel models in the settings sheet still resolve.